The life-weather view crashes when the icon value is null or empty, because it fails before its own empty-value handling can run. It should show the "-" placeholder instead, so missing life-index data no longer breaks the weather screen.

Right now the LifeWeatherView constructor calls Init_view and then immediately computes icon_index with Integer.parseInt(icon)+1. The parse runs unconditionally, ahead of the check further down that is meant to handle an empty icon by showing "-". So a null or empty icon throws a NumberFormatException, and the fallback never gets a chance to run. The existing comment already says this.

The simplest fix is to parse only where the result is used. I'll move the icon_index computation into the else branch, just before text.setText calls WeatherUtil.getLifeString. I'd rather not wrap the parse in a try/catch or add a default index, because that would duplicate the fallback the empty check already provides. The stale comment about parsing too early goes away. A test should check two things. A null or empty icon should leave "-" in the text without throwing. A numeric icon such as "3" should still pass "4" to getLifeString.